In ComTax2Parser, the two static helpers that build the hex lookup tables have names that say nothing about their purpose. ArrayInitializer builds the byte-to-ASCII-hex encoding table and ArrayInitializer2 builds the hex-to-byte decoding table, but readers must open each body to tell them apart. Give them names that state whether they build the encoding or the decoding table. Behaviour must stay exactly the same.

Two static methods in ComTax2Parser each return a byte[][]. ArrayInitializer maps every byte value to its pair of ASCII hex characters, using a table of '0'–'9' and 'A'–'F'. ArrayInitializer2 maps a pair of ASCII hex characters back to a byte value, indexed directly by the two ASCII codes. They feed the fields byte2ct and ct2byte. The XML doc comments already describe each method correctly, but the "2" suffix carries no meaning. I want names that pair with those comments: EncodingArrayBuild and DecodingArrayBuild. Both keep the same static signature and body, so the only other places to touch are the two field initializers. A project-wide search is still worth doing in case anything else calls the old names. They are package-private, so other classes in the package could call them. I prefer a rename to adding new documentation, because the comments are already there and the call sites are where the confusion shows.

This is a pure rename, so nothing new needs a test. Any existing round-trip test should keep passing: encode every byte 0–255 through byte2ct, decode it through ct2byte, and get the original byte back. That confirms the fields are still wired to the right builders and were not swapped.